The modifier type is referred to as X.q_2 everywhere, and the font-weight type as K0.k_2. These names say nothing about what the types are, so composable code is hard to read and review. They should go by descriptive names that match what they are, Modifier and FontWeight, across the UI code. Behaviour must not change.

In StatusItemContent, the row's padded modifier is built with androidx.compose.foundation.layout.a_2.j and stored in a local typed X.q_2. Other composables do the same thing: TimerContent, ConversationItemContent, PanelFrame, ImageViewerComponents and VoiceAndGallery all declare modifiers as X.q_2. TimerContent and PanelFrame also reference the font weight as K0.k_2. Readers have to remember that q_2 means Modifier. The fix is a rename of the type itself to X.Modifier, and of K0.k_2 to K0.FontWeight, with every use site updated. I prefer that to adding an alias or a wrapper, which would leave two names for one type.

Only the type name changes. The builder calls, their arguments and the Row lambdas stay exactly as they are. Public signatures such as VoiceAndGallery.RecordingIndicator and Waveform take the modifier as a parameter, so their callers need a look too. Other files also change, and any remaining X.q_2 or K0.k_2 reference would fail to compile, so a full build is the real check. Existing UI tests should pass unchanged.